RecordingPlaybackInfo still calls Java-style getters and setters on show, its detail, UserPreferences and STBManager. Those APIs are now Kotlin properties, so this file has to use property access to compile against them and to match the rest of the codebase.

In sendSuccessResponse the code clears the show's recordings and the detail's schedules through setRecordings(null) and setSchedules(null). In checkRecordingRights it reads the entitlement id through UserPreferences.getEntitlementId() and the NPVR box through STBManager.getNpvrstb(). Related files are moving the same kind of calls to properties at the same time: UserPreferences.entitlementId, STBManager.allSTBs, ServiceSupplier.cmsService. So the accessor-style calls here probably no longer resolve once those types expose properties. I'll switch to show?.recordings = null, show?.detail?.schedules = null, UserPreferences.entitlementId and STBManager.npvrstb.

The behaviour has to stay the same. The safe-call chains still skip the assignment when show or detail is null, and the rights check gets the same values as before. I'll still look at whether recordings and schedules are declared nullable and mutable, so that assigning null compiles. Any other callers in this class and its siblings need the same treatment. A test should pin down that a successful response leaves recordings and schedules null, and that the rights check still decides whether the bookmark is requested.